Every findViewById call in the app's activities and adapters still casts its result to the view type, such as Button, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onCreate looks up btn_ray and btn_scan into local Buttons. The comment there notes that the local shadows a field, which stays null. Two later blocks look up the same ids again, into btnAnimation and btnAnimation2, to set an AnimationDrawable as the background. Each lookup carries a (Button) cast. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop the casts here and in every other activity and adapter, including dia.findViewById and view.findViewById in the holders. I should confirm compileSdk first.

I am deliberately not touching the shadowed field or the deprecated setBackgroundDrawable here. Both would change behaviour, and this cleanup should not. One edge: in MainActivity the lookup through ad_txt_id[i] still infers TextView from its local, so that case is fine. There is no new test to write. A compile and a quick launch of each screen should show the same views and animations as before.